The favorites database base class, AbstractFavoriteDb, has fallen out of step with the code around it. Its type parameter, its overridden methods and its query helper still follow an older contract for the JSON-backed base class and UniqueId, while the favorites service now requires non-null DTO types. The class should again compile against and conform to those current contracts. Storing favorites, listing their stored ids, streaming all favorites and looking one up by key should all keep working exactly as they do now.

Today AbstractFavoriteDb takes an unbounded DTO. It overrides updateJson, which writes through dao.putById(dto, identifier) with the plain String identifier and wraps the outcome in retry2.Result. It also overrides getAllIdentifiers, which reads every id from dao.observeIds() and turns each one into a UniqueId with UniqueId.validate, dropping any that come back null. streamAll and getOrNull go through safeDbQuery. The first maps the getAll query into a Flow on the dispatcher. The second uses executeAsOneOrNull, so it gives null for a missing row and throws if several rows match. FavoritesService now declares DTO : Any, and the DataCache id parameters are plain Strings again.

The names and the bound come from what this class extends and calls. So I rename the overrides to putEntry and loadAllEntries, switch the helper to safeDBQuery, and tighten the bound to DTO : Any. Those choices probably mirror SafeJsonDB's current signatures, which I still want to confirm. Keeping the old names as extra wrappers would not work, because an override has to match the base name. The String identifier already fits the new putById signature. For parsing stored ids I use UniqueId.fromAggregateId. The mapNotNull only keeps working if that call returns null on input it cannot parse, which I need to check. The comment above that call still names validate and should be reworded.

Subclasses that name updateJson or getAllIdentifiers directly, and any that bind DTO to a nullable type, need a look. Tests should check that putEntry stores a DTO that getOrNull can read back, that getOrNull gives null for an absent key, that loadAllEntries drops malformed ids and keeps valid ones, and that streamAll emits again after a write.